The gif background adapter loads images through a project-local wrapper (ImageLoader / ImageRequestManager). Other imports point at packages that are being consolidated, and the sibling adapters are moving to Glide directly. This adapter should load its gifs the same way and resolve its helpers from the consolidated packages, so the build stays consistent.

Today GifBackgroundAdapter gets an ImageRequestManager from ImageLoader.with(context) when binding a row. It then calls ImageCacheHelper.prepareImage on the gif view and builds the URL from the stored server prefix plus the item's small path. It imports ImageCacheHelper from helpers and PrefKeys from prefs. Across the related adapters, the loading calls are becoming plain Glide.with(context).load(...).into(...), with .placeholder(...) where a loading image is shown. PrefKeys is being gathered under config, and the cache helper probably moves to an imaging package. Keeping a separate wrapper for just this one adapter would split how images load, so I'll switch it to Glide's RequestManager.

The request chain further down in onBindViewHolder still needs a look. Every call on requestManager must exist on Glide's RequestManager and RequestBuilder, since the wrapper's method names may differ. I also need to confirm that imaging.ImageCacheHelper keeps the same prepareImage signature. A test should bind a row and check that the gif loads from the prefix-plus-path URL, with the random loading placeholder shown first.